Several window and layout accessors used across the calculator's layout code have names that do not match what they return. For example, the value read as "paddings" is really the window size. These names make the sizing code misleading and error-prone. The accessors should be named for what they actually provide, so callers read correctly.

In TableWrapperDrawerLayout, the grid width starts from `MeasureSpec.getSize(FeatureFlags.getPaddings(getContext())[0])`. The code then subtracts `keyBoardHorizontal` and `paddingEnd` and divides the rest across `normalColumns` with `space` gaps. That index-0 value is clearly the window width, not a padding, so the name `getPaddings` misleads anyone reading the grid math. The same kind of mismatch shows up elsewhere: `getDisplayWidthDp` is switched on as a layout type, `isDarkMode` guards fold logic, and `getDensityLevel` is subtracted as a navigation bar height. So I'm renaming these accessors to `getWindowSize`, `getWindowLayoutType`, `isFoldDevice`, `getNavigationBarHeight` and so on. I'm not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

This should be a pure rename with no change in behaviour. The `MeasureSpec.getSize` wrapping, index 0 and the padding subtraction all stay as they are. Every caller has to move together: BaseConvertGrid, COUIButtonPort, PortWrapperDrawerLayout, WrapperDrawerLayout and probably others. A full build will catch any missed reference. A test should pin down that the computed grid cell width for a given window size is identical before and after the rename.